The drawing API in the simulation canvas uses confusing method names. Every drawable element implements `paint2(Graphics)`, while the colored zone polygon uses `paint3(Graphics)`. These read like leftover numbered variants of AWT's `paint`, and they say nothing about what the methods do. The counter in the phased element that ignores its first steps is called `skipFrames`, but it counts simulation steps, not rendered frames. I'd like these renamed to plain, descriptive names so the drawing contract is easy to read and implement. Behavior must not change at all.

Today `SimulationCanvas` loops over its `paintables` vector and calls `paint2(g)` on each element. The `Paintable` interface declares `paint2` with the comment "draws the element", and `Steppable` extends it. Each shape implements `paint2`: the polyline, the filled polygon, the outlined and filled ovals, and the text element. The phased element also implements `paint2`. It finds the first group that matches the last phase and calls `paint3(g)` on each `ColoredPolygon` in that group's zones. `ColoredPolygon` has its own `paint3`, which sets the color decoded from `colorHex` and fills the polygon.

The numbered names are the problem. `paint2` and `paint3` suggest overloads or versions of Component's `paint`, but they are really one concept: draw this element onto a Graphics. The `skipFrames` field has a similar issue. Its comment says the first two step calls only record the phase, and it is decremented in `step(int phase)`, not per frame. So it counts steps.

I'll rename the interface method to `draw(Graphics g)` and update every implementer and the canvas loop to match. `ColoredPolygon` takes the same name `draw`, so one verb covers drawing everywhere. The obvious alternative is `paint`, but on an inner class nested in a Component, `paint(Graphics)` is easy to confuse with the component's own `paint` override. `draw` avoids that collision and still reads naturally. I won't make `ColoredPolygon` implement `Paintable` here. The caller still casts to `ColoredPolygon` explicitly, and whether zones belong in the paintables list is a separate design question. For the counter, `skipSteps` matches what it actually counts. The initial value of 2 and the decrement-then-else logic stay exactly as they are.

Every implementer has to change together, or the class won't compile: the interface, the loop, the phased element, `ColoredPolygon`, and all five shape classes. Anything else in the project that calls `paint2` or `paint3`, or implements `Paintable`, would break too. I'm told no other code file changes, so probably there are none, but a quick search for those names is still worth doing. A class that kept a stale `paint2` without implementing the interface would compile silently and just never be called, so the search matters.

None of the drawing logic changes. The polygon, oval and text bodies stay the same. The phase-matching rule still draws only the first matching group and nothing when no group matches, and the first two steps are still skipped.

A test should pin down that drawing through the canvas still invokes each element. For example, a stub `Paintable` that records calls to `draw` should be called once per paint pass. A phased element given a phase matching one group should draw only that group's zones. The phased element should also start no workers on its first two `step` calls and respond from the third onward.